On the older (v1) beneficiary flow, when someone opens an existing IBAN beneficiary, replaces the IBAN with a different one and leaves the confirmation field as it was, saving should be refused with the "confirmation number incorrect" message, and the user should stay on the edit screen. Nothing guards this today, so a stale confirmation could let a mistyped IBAN through unnoticed.

The existing tests in BeneficiaryTest cover attachments and other save paths, but not an edit where only the account field changes. When AddBenificiaryv1 opens an existing beneficiary, the confirmation field is probably filled with the stored number, so it would match only the old value. Whether the submit path really compares the edited etAccNo against the confirmation, rather than trusting the pre-filled pair, still needs a look. Either way, I want a test that pins the rule down for the IBAN case.

I seed a second bankAccounts row, copied from the first, with an empty ACCOUNT_NO and the IBAN GB29NWBK60161331926819, so the account is plainly IBAN-only. The dashboard runs with SF_BENEF_V2_DIS so the v1 list and edit screens are used. I open Ravi Nair from the list and wait for the IBAN to appear. The first submit click probably switches the screen into edit mode; what it does exactly is unclear. Then I set etAccNo to GB94BARC10201530093459 without touching the confirmation and submit again. The test asserts that the confirm_number_incorrect string appears on screen and that AddBenificiaryv1 is still on top, so no OTP step or list screen follows. I read the message through getString so the test does not depend on the wording.